The profile screen's view binding is broken. Every field bound with ButterKnife in the profile fragment has a bare @BindView with no view id. The click handlers for refresh, generate CV, avatar and edit personal data have bare @OnClick. The fragment also calls ButterKnife.b(...) rather than the library's binding entry point. So views such as the scroll container, the avatar and the expandable profile widgets are never connected to the layout, and the buttons do nothing. The screen needs to bind every view and click to the matching layout element again, so that it works. The same breakage affects other fragments and controllers.

The fragment inflates R.layout.profile_layout in onCreateView and then calls ButterKnife.b(this, view). After that it goes straight into initStaticViewData, initViewIfLoggedIn and efabGenerateCV.setOnScrollChangeListener(svProfile). All of these expect the annotated fields to be populated. None of the annotations carries an id, though. @BindView with no argument cannot tell the annotation processor which view to look up, and neither can @OnClick. The call to ButterKnife.b is not the library's bind entry point either. As written, this probably does not compile. If it somehow did, every bound field would be null on first use.

The fix has two parts. Each annotation needs its resource id back. ButterKnife.b needs to become ButterKnife.bind. I choose the ids from the field names and the widgets they represent. svProfile is a NestedScrollView and maps to R.id.sv_contener, with the spelling kept as the layout uses it. cvGeneratorLayout maps to R.id.fl_cv_gen_info, llItemsContainer to R.id.ll_items_container, and the circular and blurred avatars to R.id.iv_profile_circle and R.id.iv_profile_blurred. widgetPersonalInformation maps to R.id.widget_personal_information. The expandable widgets follow the widget_expandable_* pattern: employmentsummary, jobexperience, education, skills, expectations, userlinks, languages, hobby, courses and organizations. efabGenerateCV maps to R.id.efab_generate_cv. These names have to match the ids in profile_layout exactly, so I still need to check that file. fl_cv_gen_info in particular also appears in the apply-details controller, and I should confirm that it lives in an included layout shared by both screens.

For the clicks, getProfileData is hooked to R.id.iv_refresh and onClickSaveProfileButton to R.id.efab_generate_cv. onClickUserAvatar goes on R.id.iv_profile_circle and onClickEditPersonalData on R.id.iv_edit_personal_data. Two cases need a look. The extended FAB is both a bound field and a click target, and ButterKnife allows that. The avatar view is likewise both bound and clickable. iv_refresh and iv_edit_personal_data have no field, so they only need to exist in the inflated hierarchy. Otherwise the generated binder fails at bind time for required views.

An alternative is to drop ButterKnife here and call findViewById by hand, or to move to view binding. That would be a much larger rewrite of one screen, while the fragments around it use the same annotations. Those include the apply-details controller, the ATS fragment, the deprecated employer profile fragment and the user-link details fragment, which all get the same repair. Keeping the annotations consistent across the codebase is the smaller and more uniform fix. The employer fragment's multi-id @OnClick shows the library handles the shapes I need.

A few things stay as they are. The view is inflated and bound only when the cached view is null, so bind is still called once per fragment instance. The later calls still return the cached view. onClickSaveProfileButton keeps its check that profileInterface is null, and onClickUserAvatar still casts getActivity() to OldMainActivity.

To verify, the module first has to build with the annotation processor generating the binder. An instrumented or Robolectric test should inflate the fragment and assert that svProfile, efabGenerateCV and each widget field are non-null after onCreateView. It should also check that clicking iv_refresh triggers getProfileData and that clicking iv_profile_circle calls pickTheImageForAvatar on the host activity.